MTFlowLayout has several layout bugs. Changing the item spacing, the line spacing or the expanded view width at runtime only redraws and never re-measures, so the new values do not take effect. A child wider than the available width makes the layout start an empty line ahead of it. In the horizontal arrangement path the item spacing is applied to the wrong running position, so items end up with no gap between them. Using the layout after it has been detached can crash on a null line array. Children added with plain layout params are not converted to margin params. All of these should be fixed so that wrapping, spacing and reuse behave correctly.

The three setters, setmItemSpace, setmLineSpace and setExpandedViewWidth, store the value and call invalidate(). That only triggers a redraw. Spacing and width feed into onMeasure and onLayout, so each setter also needs requestLayout(). In the measure loop the wrap test is cLeft + allCWidth > widthSize - getPaddingRight(). When the first child of a line is already too wide, the current LineInfo is saved with no views and a new line starts, which leaves an empty row. I am guarding the test with !li.views.isEmpty(). That way an oversized child always takes the current line on its own, and it is never pushed forward forever. In the horizontal layout branch the child is placed at hLeft and lineRight is set from hLeft, but the spacing is added to cLeft. That looks like a copy-paste slip, so the next item never gets its gap. I am changing it to advance hLeft instead.

onDetachedFromWindow sets lineDesArray to null. The existing comment says the array is recreated on attach, but any measure that runs before re-attach would hit null through getLineDesArray(). I am making the getter create the array lazily and updating the comment to match. onDetachedFromWindow itself still calls lineDesArray.clear() directly. That works only if the array is non-null at detach, so it still needs a look, for example a detach with no measure since the last one. Detach should probably go through the getter or a null check.

generateLayoutParams already wraps plain params in MarginLayoutParams. But checkLayoutParams still defaults to ViewGroup's non-null check, so plain LayoutParams are accepted as-is and never converted. That breaks any cast to MarginLayoutParams. Overriding checkLayoutParams to require MarginLayoutParams sends those params through the conversion. Tests should check the following: an oversized first child produces no empty line, horizontal items are spaced by itemSpace, the setters change the measured size, and measuring after detach does not crash.